The config loader forwards the withdraw and function configuration requests to AppJsonConfig and PullUpAppConfig using a fetch method they no longer provide under that name. Callers of fetchWithdrawConfigData and fetchFunctionConfigData need to keep receiving the config JSON through their listener, and the module should build again.

Right now ConfigLoaderImpl calls fetchConfig on the AppJsonConfig and PullUpAppConfig singletons. It wraps the supplied IConfigResponseListener in a lambda and forwards the result only when the listener is non-null. The config classes now expose load with a callback, and other callers are moving to it too. DebugInfoActivity, for example, switches from subscribe to load. So the loader has to follow or it will not compile. I'm only renaming the call target, not adding an adapter or keeping the old name alive. A second entry point on the config singletons would just be duplication. The null check on the listener stays as it is.

I should confirm that load returns the same payload type the listener's onResponse expects. I should also check whether load fires once or keeps notifying, the way subscribe might have. A test should verify that each fetch method delivers the loaded config to the listener and that a null listener causes no crash.